The Conviva metadata in ContentInfoMapper writes the player vendor, player version and VOD stream protocol as literal strings. The same values are also kept in the class's companion object, and a comment warns that both must be changed together. Anyone who bumps the player version or changes the protocol can update one place and forget the other. The values should come from a single definition, and the reported values should stay the same.

Today the metadata builder passes "internal" for playerVendor and "1.4.1" for playerVersion. getStreamProtocol returns "PDL" for PlayerType.Clip and PlayerType.Empty. The KDoc above the companion object says buildConvivaMetadata uses literals with the same values as the companion and asks readers to change both together. That comment points to the fix. I will make the builder and getStreamProtocol read from the companion constants, PLAYER_TYPE_INTERNAL, PLAYER_VERSION and VOD_PROTOCOL. Then the warning can go, because there is only one copy left. I still need to check that the companion really declares those three names and that their values are exactly "internal", "1.4.1" and "PDL". If any of them differ, what gets reported would change without anyone noticing. Keeping the literals and leaving the comment in place would only keep the drift risk alive.

While I'm here, I'll rename the vararg parameter of putAllEntries from sentences to entries. This is naming only. Entries are still applied in argument order, a repeated key still keeps the last value, and a null value still removes the key. CastMediaInfoFactory has the same helper, so I'll rename it there too to keep the two consistent. A test should check the emitted values: playerVendor "internal", playerVersion "1.4.1", streamProtocol "PDL" for Clip and Empty items, and the MPEG-DASH protocol for Channel and PayPerView items.